The birthday test class covers the date lists and avatar picking, but nothing checks the add-birthday screen or the countdown detail page. There is no coverage that adding a lunar birthday with a photo saves the right title, type, dates and image, or that an empty title and a malformed email are refused. When coins run short, the user should be sent to recharge. On the detail page, the text, background image, colour choice and reminder flow are also unchecked. These screens handle user data and paid reminders, so regressions should fail a test instead of reaching users.

The existing tests in this class log in, open the main activity on the birthday tab, and check list contents and the avatar flow through gallery or camera results. Several journeys are left untested: the add screen reached from the list's add button, the validation and balance checks on submit, and everything on the details activity reached by tapping a row. I plan to add tests for each, built on the same helpers the class already uses: login, main, next, settle, lastToast, and the repository.

Two pieces keep coming back, so I will pull them into small helpers. The wheel picker used for birthday type and date is laid over the activity's content view and has no handle of its own. I will treat the last child of android.R.id.content as the picker, optionally set the current item of its options1 WheelView, and press btnSubmit. The gallery answer grants READ_MEDIA_IMAGES, optionally taps tv_select_photo in the latest dialog, then feeds a small PNG file back as the picked result. On the detail page the image button goes straight to the gallery with no chooser dialog, so the dialog step has to be optional.

For the add flow, I choose row 1 on the type wheel and expect "农历". I confirm the default date, which should read as starting with "1999年", then attach an image and enter a title. After submit I wait for the activity to finish and check the "添加成功" toast. Then I read the list back from the repository: the birthType is 2, the gregorianDate is "2000-01-01", and lunarCalendar is non-empty without "年", so it is stored as month and day only. The avatarUrl must also be non-empty. The exact mapping of a lunar 1999 pick to 2000-01-01 is the behaviour I want pinned. If it turns out otherwise, I need to look at the conversion code, not loosen the test.

The validation test covers these steps in order. Submitting with no title gives "请输入昵称". Once an email is typed, btn_submit is gone and the balance submit button takes over, and an invalid email there toasts "请输入有效的邮箱地址". With a valid email and no coins, I expect RechargeActivity to start and the repository list to stay empty. That last check matters: a refused add must not leave a half-saved record.

The detail page needs a seeded anniversary, which I add via addUserDate with type "3", then open from the anniversary tab. Besides the title, elapsed and target-date texts, I check that the uploaded image is stored on the countdown and hides ll_bg. For colours, the palette lives in a popup RecyclerView that Robolectric does not lay out by itself. I will measure and lay out the popup at a fixed width before each lookup. Then I tap eleven swatches and check that the history in color_prefs is capped at ten entries, newest first. I also check that the newest colour is saved on the countdown and applied to tv_day.

The reminder test goes from the detail page to the update screen, which should prefill "结婚纪念" and show "添加纪念日提醒". It must reject a missing email and route to recharge when coins are short. After the account is topped up through the repository and the payment test fake, a second submit should finish with "添加提醒成功", store the phone and email, and leave the gold balance at "0". New imports are needed for EditText, ViewGroup, View, Color, WheelView, RechargeActivity, AddBirthDayActivity and the payment class. The other files touched alongside this probably support these flows, and I should check they match what the assertions expect.